Stopwatch's start() and stop() are wired the wrong way round. Calling start() ends timing by recording an end time, and calling stop() records the start time. Any caller that starts, waits and then stops gets a broken elapsed value and a wrong isActive() state. The fix should make start() begin timing and stop() end it, and the comments should say the same.

Every public method in Stopwatch forwards to dispatch with a pair of constants. Per the comment, the selector works out to first + second. Right now start() passes -228934523 and 228934523, which sum to 0, the stopTimer branch. stop() passes -745484805 and 745484808, which sum to 3, the startTimer branch. The comment above the selector states this same wrong mapping, so code, comments and doc all agree on behaviour that is backwards. The simplest fix is to swap the two constant pairs between the methods. I could instead reorder the cases inside dispatch, but getElapsed (2) and isActive (1) share that selector arithmetic. Leaving it untouched keeps risk low. I also need to correct the selector comment and the comments on each method.

A test should call start(), check that isActive() becomes true, then call stop() and check that it becomes false. It should also check that getElapsed() is non-negative and grows with the time between the two calls. Calling stop() before start() probably deserves a look too, but its expected behaviour depends on stopTimer and getElapsed, which I still need to read.